When the converter hits an unexpected exception, the stack trace it writes to the log never shows on the console. Anything logged while the dump is replayed goes into a file that is already closed. The trace should reach the user's console and log so crashes can be reported.

In the crash handler I save System.out and System.err, then point both at a PrintStream on stackDump.txt. I call e.printStackTrace() and close that stream. After that I reopen the file as a TextFile and replay its lines through Trace.Log, along with the "attach the following file" hint that names currentFilePath. The original streams are restored only at the end of the try block. So the whole replay runs while System.out and System.err still point at the closed PrintStream. Any of that output that goes through System.out or System.err is probably lost without notice, because PrintStream swallows write errors.

The fix is to put both streams back right after pw.close(), before the replay starts, and to drop the late restore. This has a second benefit. If reading stackDump.txt throws an IOException partway through, the IOException handler still prints "Cannot create stackDump.txt file." to System.err. With the early restore, System.err is already the real stream at that point, so the message is no longer lost. A test should force an exception and check that the replayed trace lines, and the currentFilePath hint, reach the real stdout or stderr.